Several photo gallery content screens leak resources. When sharing an image, the asset input stream and the temporary file output stream stay open if anything fails partway through the copy. When setting a wallpaper, the asset stream handed to the wallpaper manager is never closed. When looking up an image's media content URI, the query cursor is never closed on any path. Over repeated shares and wallpaper changes these open handles pile up, may exhaust file descriptors, and trigger strict-mode leak warnings. Every path should release what it opens, with no change to sharing or wallpaper behaviour.

In the share-intent builder, `inputStream` and `outputStream` are declared as finals inside the try. The block copies the asset into a file under `getFilesDir()` in 1024-byte chunks, then builds and returns the share intent. The catch is an empty `catch (final Exception ignored) {}`. If opening the output file, a read or write, or anything later in the block throws, neither stream can be reached from the catch, so both leak. The streams are probably closed on the success path in the unchanged middle of the block, but I still need to check that. To fix it, I hoist both declarations above the try, initialised to null, and close whichever is non-null in the catch. I wrap those closes in their own IOException catch so that a failing close does not hide the original failure. I keep the method's existing fall-through after the catch as it is.

Both wallpaper paths open an asset stream with `getResources().getAssets().open(filename)` and pass it to `WallpaperManager.setStream`, and nothing ever closes it. I put a try/finally around `setStream` alone, so the stream is closed whether `setStream` succeeds or throws. If `open` itself throws, there is no stream to close, and the existing `IOException` catch still resets `wallpaperSetPending` to false. One edge case: an IOException thrown by `close()` now also lands in that catch and clears the pending flag even though the wallpaper may already be set. I accept that, but I note it. I use try/finally rather than restructuring into try-with-resources so the code stays close to its current shape and the change stays small.

The content-URI helper leaves cursor `c` open on every branch. I close it in each branch before the return. When `c` is non-null and `moveToFirst` succeeds, I close it after reading the `_ID`. In the `file.exists()` branch, I close it, guarded for null, before inserting. In the final branch, which returns null, I close it the same way. Closing before the insert means the cursor is not held during that call.

The sibling gallery content classes have the same three patterns. I give them matching fixes, adjusted to each one's variable names and structure. Tests should check three things: that both streams are closed when a copy fails midway, that the wallpaper stream is closed after both a successful and a failing `setStream`, and that the cursor is closed in all three lookup branches, including when `moveToFirst` returns false.